When the player is hit, the game can crash with a null pointer if nothing is attached as the hit's source. The same happens in states 132 and 133 with nothing attached. The branch that handles type 32 already allows for a missing source, but the others do not. A hit with no source should fall through to the ordinary handling instead of crashing.

In the hit-handling path, the code sets hitTimer to 1000 and then picks a reaction from child.type. The type 8 branch (states 119 to 124, 115 or 116), the type 38 grab and the type 41 branch all read child.type without checking for null. Only the type 32 branch checks child != null. In states 132 and 133 the check for type 58 also reads child.type and child.y directly. If this runs while child is null, the first comparison throws before any branch is chosen. Probably some hits (environmental ones, or hits after the source is freed) leave child unset.

I'll add a child != null guard to each of those conditions, matching the type 32 branch. I won't wrap the whole chain in one null check, because that would also skip the final else and its default handling. With the per-condition guards, a null child drops through to the same fallback any unmatched type reaches. A test should hit the player with no child set, both in an ordinary state and in state 132 or 133, and check that nothing throws and the default reaction runs.